Logging out does not reach the right service: the logout request's address is put together by the general API URL builder rather than the one used for Homemate server calls. Logout should go to the Homemate service with the user's token, so the server session actually ends.

Right now `startLogout` puts the token into a map under `KEY_TOKEN`. It then builds the address with `ServerUrls.buildApiUrl(LOGOUT_URL_API, param)` and sends it synchronously through `HMHttpRequest.getSync`. Any failure is passed on to `onLogoutResult` with the error code and message. The only thing wrong is which builder forms the address. The token parameter, the `LOGOUT_URL_API` path and the callback handling are fine. So I am switching the call to the Homemate URL builder in `ServerUrls` and keeping the parameter map and callback as they are. The nearby comment names the builder, so it has to change too, or it will point readers at the wrong method.

I'm not changing the shared builder itself, because other callers probably depend on `buildApiUrl` behaving as it does today. Those other callers, and anything else that calls the logout endpoint, still need a look to see if they make the same mistake. A test should check four things. The logout URL should use the Homemate base, end in the logout path and carry the token under `KEY_TOKEN`. And a failed request should still reach `onLogoutResult` with the code and message unchanged.